On the goods page, adding an item to the cart shows the "added to cart" success toast even when the server rejects the request. The toast should appear only when the add actually succeeded, so users aren't told an item is in their cart when it isn't.

In the runnable posted after the add-to-cart request, the code hides the progress panel and calls checkHttpResponseStatus(postOrder). It then sends the cart-changed broadcast, shows the shopingcar_addsuccess_tip toast and calls searchHttpShopingCarCount(). The response check's result is thrown away, so the success toast appears on every response, including failed ones. Judging by how it is used, checkHttpResponseStatus probably returns a boolean for whether the response passed, but I still need to confirm that.

The narrowest fix is to keep that result and show the toast only when it is true. I leave the broadcast and the recount unconditional. Refreshing the cart count after a failure does no harm and keeps the badge matching the server. Wrapping the whole block in the condition is the other option, but it would skip those refreshes. I also update the comment to say this. A test should check that a successful add shows "已成功加入购物车" and updates the count, and that a rejected add shows no success toast.